The certificate utility methods that extract the authority and subject key identifiers assign the parsed result to a local variable only to return it on the next line. This clutter should go so each method returns the parsed identifier directly, keeping the code tidy and in step with the same cleanup across the codebase.

In CertUtil, the two extension readers follow the same pattern. Each wraps the extension bytes in an ASN1InputStream, reads an ASN1OctetString, opens a second stream over its octets, and passes the next object to AuthorityKeyIdentifier.getInstance or SubjectKeyIdentifier.getInstance. The result goes into a local, aki or ski, which is returned right away. That local adds nothing: no null check, no logging, no later use. I return the getInstance call directly.

Behaviour stays the same. An IOException still leads to null from the catch block, and any runtime exception from getInstance still propagates exactly as before. Nothing outside the method changes. The same inlining is being done in ASN1Utils, MacUtils, ProxyDetection and LPCertPathBuilder, so this keeps things consistent. I leave the unclosed streams alone because that is a separate concern. Existing tests that read the key identifiers from a sample certificate should pass unchanged.